In the medications adapter, the parsed group field of each medication sits in a one-letter local, `g`, so readers must check the JSON key to know what it holds. Give it a descriptive name so the parsing code reads plainly. Behaviour must not change.

Right now the adapter's parse loop reads "en" and "ar" with getString and the group with optString("g"). A missing key therefore gives an empty group, not an error. The value lands in a local called `g` and goes straight into Med(en, ar, g, words). The name only copies the JSON key. It says nothing about the meaning, and `en` and `ar` at least hint at language. I'm renaming the local to `group` and passing that to Med. I'll leave the JSON key string "g" untouched, since changing it would break reading existing data. The word splitting, the optString default and the catch-all that leaves no suggestions all stay as they are.

This is part of a wider readability pass that also renames terse or clashing identifiers in other helpers. The rename is local to this lambda, so nothing else needs updating. A test should check that an entry without "g" still parses with an empty group. It should also check that "Co-Amoxiclav (Augmentin)" still yields the words "co", "amoxiclav" and "augmentin".